The task-description list adapter names its list parameter `allAppTaskObjectlist`, in both the constructor and `setData`. That name comes from a different kind of list and misleads anyone reading the code. The parameter should say that it holds `TaskDescObject` entries. Behaviour should not change.

`ListViewAdapter_TaskDesc` takes a `List<TaskDescObject>` in its constructor and in `setData`, and assigns it to `mList`. Both parameters are called `allAppTaskObjectlist`. The name suggests a list of whole app-task objects rather than task descriptions. The same name appears in `GamedetailAdapter`, which I am tidying at the same time, and it probably came in by copying between adapters. I will rename both parameters to `taskDescList`, which matches the element type. The field stays `mList`, because other methods in the class probably read it, and renaming it would touch more code for little gain.

This is only a rename of parameters, so callers are unaffected. Java passes arguments by position and the signatures keep the same types. The constructor still calls `super()` and builds the inflater from the context as before. No test is needed beyond the project still compiling. Setting a list and reading the count should give the same results as now.